Presenter factories such as LocationPresenterFactory implement an interface whose name, X9.d_2, is unclear and says nothing about its role. They should implement Dagger's standard factory interface so the code reads as ordinary dependency-injection factories and is easier to follow and maintain.

Right now LocationPresenterFactory imports X9.d_2 and declares that it implements it. Its static create method builds a LocationPickerPresenter2 from the DeeplinkHandler, UserRepository, DimensionUtils, FamilyUseCase, FeedRepository and the other dependencies, passing them in constructor order. The same interface sits on many sibling factories: the location, GDPR, complain, delete-account, radar and review presenters, and the mapper factories in the mvi package. Its role fits Dagger's Factory, and the mapper factories already expose a get() that returns newInstance(). I will switch each one to dagger.internal.Factory. Adding a readable alias next to d_2 would keep two names for the same thing, so I am not doing that.

This only touches the import and the implements clause. The create signature and the argument order stay the same. Factory is generic and is used raw here, as d_2 probably was, so I should check that this compiles without new errors. Some files use the fully qualified name instead of an import, and I need to match that per file. Once it is done, d_2 should have no remaining references. A compile check over every factory is the main test, plus a check that create still passes each dependency through unchanged.